`findPresetById` still refers to `PixelFilter`'s old preset constants and their `id` field, which no longer line up with how `PixelFilter` names its two filter presets. It should resolve against the current presets, with unchanged behaviour, so the class keeps building and preset lookups keep working.

Right now `findPresetById` compares the incoming id against `PixelFilter.PRIMARY.id * 1952557479`, then against `1952557479 * PixelFilter.SECONDARY.id`. It returns the first preset that matches, or null. `PixelFilter` is being reshaped around different member names; other script helpers are moving to a single `definitionCache.lookup`. Its two presets are now `filterDefault` and `filterAlt`, and each carries its number in `value`. So I only retarget the references and leave the method's logic alone.

I could add `PRIMARY`/`SECONDARY` aliases back onto `PixelFilter`, but that works against the consolidation happening across the other files. I keep the 1952557479 factor and the check order, so if both presets ever encode to the same id, the default one still wins. Any other id still yields null, and `dummy` stays unused. The comment needs the new name too. Other callers of the old `PixelFilter` constants probably need a look as well.

A test should pin down three things. The encoded id of each preset returns that preset. An unrelated id returns null. The default preset is checked before the alternate.